The user tests never check that only administrators may change another user's type. The server's setUserType takes no caller identity, so it cannot tell who is asking. The tests also never check that a role bound to a group appears, with the group's level, in the relative group info. Both should be pinned down so that a regression fails.

Today the server's setUserType receives only a user id and a type and passes them straight to the database manager. It has no way to know which session made the call. The interface even names its parameters in the opposite order to the implementation. The server side now gets a client id and refuses non-admins, and the interface changes the same way for setUserMode. The client's setUserType still has to forward its session. Given that, the user test should log in a second, ordinary user through SessionTest.addUser, named "typist" with type 1. That user tries to set the type to 0. The test expects an AccessDeniedException and then checks that the admin still reads type 3. Checking the stored value matters as well as the exception, because the write could land before the refusal.

For groups, I create a role with a nanoTime-suffixed name so reruns against the same database do not collide. I bind it to the group and read it back through getRelativeGroupInfo, picking the entry by group id. I compare role id and level as one string so a failure shows both values at once.